In the red-packet and gift-pack screens, the local holding the subtitle for the empty-list view is named `hits`, which reads like a typo for "hint". Similar misleading or mis-cased names turn up in neighbouring screens of the red-packet, recharge and price-mode code. The goal is to give these locals the names their role suggests, so the code is easier to read and search. Runtime behaviour, including the empty-list text, images and show/hide logic, must stay exactly as it is now.

In KeLingHongBaoActivity, both the red-packet and gift-pack loaders build the empty view the same way in every branch. They take a title string and an empty subtitle stored in a local called `hits`, pass both to `setListEmpty(R.drawable.mcc_09_w, title, hits)`, and then call either `hideListEmpty()` or `showListEmpty()`. The error branch also calls `ShopHelper.showApiError`. The third argument is a hint line under the title, so `hits` is just a misspelling. I'll rename it to `hint` in all six places: three branches in each loader.

I could fold the repeated title/hint/setListEmpty block into a helper, or drop the empty-string local altogether. But this pass is a naming cleanup across several files, and restructuring the branches would make it harder to confirm that nothing changed. A plain rename keeps the control flow, strings and drawable identical. Each `hint` is a local declared in its own block, so nothing shadows anything else, and no field or method signature is involved.

Other files get the same treatment in the same pass. PrepaidOrderActivity renames `hits` and the method `LoadDate` to `loadData`. Other callers of `LoadDate` may exist and still need a look. PriceModeActivity renames `KEY_USER_ID` to `KEY_PRICE_MODE`, and StartActivity reads that constant, so both must change together. The constant's string value changes as well, but sender and receiver use the same constant, so they still match. No test needs to change. The code should compile, and the empty views should show the same title with a blank hint, shown or hidden under the same conditions as today.